PermissionsActivity builds its runtime-permission request through wrapper classes, RxPermissionRequest and PermissionConsumer. It calls the snackbar through unclear method names, f0() and w(), instead of the real library types and calls. The rest of the app is moving onto the real RxPermissions, RxJava consumer and Snackbar API. This activity should match, so it compiles against those libraries. The permission flow and the rationale snackbar behaviour must stay as they are.

Today the activity reads requestCode from the intent (0 when absent) and creates an RxPermissionRequest once in onCreate. It then asks for the permissions. Where a title exists, it builds a rationale snackbar via SnackBarUtil and calls f0() on it. The request result comes back to a PermissionConsumer<Boolean>, which calls w() on the snackbar and then handles the boolean. The trouble is that these names are not the library API. The other files moving off the same wrappers go to com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.functions.Consumer and greenrobot EventBus. So this class must follow or it will not link against the same dependencies.

The fix is a plain swap. The field type and constructor become RxPermissions, the subscriber becomes Consumer<Boolean>, and f0()/w() become show()/dismiss(). I am reading f0() as show and w() as dismiss from where they sit: one runs right after the snackbar is built, the other runs once the result arrives. That reading needs a check. The public rxPermissions field changes type, so any caller that reads it still needs a look. Both null checks on the snackbar stay, since no snackbar exists when the title is empty. A test should pin down three things: the snackbar shows only when a title exists, it is dismissed when the result arrives, and a granted result sets isRequireCheck to true.